BaseScreenStack currently builds on a custom ScreenStack with its own entry types. Screen changes should instead run on the standard AndroidX transition framework: a fade out, a bounds change, then a fade in, played one after another. This lets the stack plug into standard transition APIs.

Right now BaseScreenStack extends ScreenStack. Its setupScreens calls setOrdering(1) and then adds three entries: a ModeEntry(2), a DefaultEntry, and a ModeEntry(1). That shape already maps onto AndroidX transitions. TransitionSet has setOrdering, and an ordering of 1 is ORDERING_SEQUENTIAL. Fade takes a mode, where 2 is OUT and 1 is IN. ChangeBounds is the default middle step. So I make the class extend TransitionSet and swap each addEntry for addTransition with Fade(2), ChangeBounds and Fade(1), keeping the same order. I keep the numeric literals so the behaviour matches the old entries exactly. Wrapping TransitionSet inside the old ScreenStack is another option, but it would keep a parallel abstraction alive for no gain.

Callers that treat BaseScreenStack as a ScreenStack probably need updating, and that still needs a look. A test should check that the ordering is sequential and that the set holds three transitions in order: a Fade in OUT mode, a ChangeBounds, and a Fade in IN mode.